When the full-screen video screen is closed or its video plays to the end, the video list should learn that the user finished it and the shared player should be released. The shrink button should just return to the list, which carries on playing from there.

XnsFullVideoActivity already calls PlayerManager.resume in onResume, and it has a `completed` field. Closing or finishing the video should end the session for real. The list fragment probably reads `completed` when the activity returns. The shrink button is different. It should only finish the activity so the list can continue with the same shared player, so releasing there would break the hand-back.

I'll implement VideoSuperPlayer.PlayCallback as a small static nested class that holds the activity. It could also be an anonymous inner class, but the small-window and start activities get the same shape, and a named class is easier to exercise in a test. In onClose I set `completed` to true, finish, then call PlayerManager.release. onCompletion delegates to onClose, and onFullScreen only finishes. The activity still has to install this callback on its player, and that wiring needs a look. A test should pin that close and completion release the player and set `completed`, while the shrink button leaves the player alive.